The styling list items in StylingListFactory no longer compile against the grid item base class. Its span-size hook now takes an extra index argument alongside position. Both holders, the user styling one and the default styling one, need to match the new signature so the styling grid builds and lays out as before.

Both holders in StylingListFactory override getSpanSize(position: Int) and return position / spanCount. The user holder uses an expression body, and the default holder uses a block body. The Groupie-style Item they extend now calls a getSpanSize that takes both a position and an index. With the old one-argument signature the `override` modifier has nothing to override, so the build fails. I am updating both overrides to take (position, index) and leaving the body untouched. The index is unused for now, because span behaviour should not change in this fix. The comment describing the integer division stays true.

StylingHintListFactory has the same holder pattern and needs the same signature update, along with its other adjustments. The bodies still divide by spanCount, so a spanCount of zero is an edge case worth checking. A test should confirm the returned span equals position / spanCount for a few positions, whatever the index is, for example position 5 with spanCount 2 giving 2.